In MainActivity, two parameter names say something other than what the methods do. In showServersFragment, the boolean named addToBackStack has nothing to do with the back stack. It is only passed into the home fragment's arguments as a flag for asking whether to disconnect. In showFragment, hideActionBar never touches the action bar and only decides whether an interstitial ad is shown first. Rename both parameters so callers can read their intent correctly. Behaviour must not change.

In showServersFragment the boolean is written with putBoolean into the fragment's arguments under an encoded key. When the bundle is null a fresh Bundle is created first, so the flag always reaches the fragment. Nothing in the method touches a back stack, yet the name addToBackStack suggests it does, which can mislead anyone passing true. Judging from how the home fragment is meant to react, the flag probably decides whether the user is asked to disconnect, so askToDisconnect fits. In showFragment, hideActionBar only guards AdsManager.showInterstitialAd(this). The existing comment even admits that the action bar is left alone. Renaming it to showAd lets that apologetic comment shrink to a plain statement.

Renaming the parameters is better than changing behaviour to match the old names. Callers already depend on what the code does, so making the names match is the lower-risk fix. It stays source-compatible as long as callers pass the argument by position. Any call site that uses the old names as named arguments would stop compiling, so I still need to search the project for those. The stored key and the default value of false stay as they are, so saved arguments and existing calls keep working. There is no logic to test. A build plus a quick check that the ad and the disconnect prompt still appear in the same cases is enough.